The card listener interfaces in the card package mark their parameters with nullness annotations from pc.k_2 and pc.l_2. These names are unclear and are not the standard Android ones. Neither readers nor lint can tell which arguments may be null. The interfaces should use the standard AndroidX nullness annotations, with each parameter keeping the nullness it has today, so the contracts read clearly and tools can check them.

In WatchNowListener, parameters such as the CardEntity in onCardClick, onCardLongClick, onCardAction and onCardShown, and the CountdownListener in onSeekRequested and onSeek, carry @k_2. The framesList in onWatchNowClick carries @l_2. Across the sibling interfaces, k_2 is on every card entity and l_2 on every optional framesList, and the DefaultImpls comments say framesList defaults to null. So k_2 reads as non-null and l_2 as nullable. I'll swap them for androidx.annotation.NonNull and Nullable one for one and keep every parameter's nullness as it is. Nullness will not be re-judged here. onToggle and the other primitive-only methods need no annotation.

Because onWatchNowClick also appears in CardActionListener, and similar signatures appear in CardClickListener, ItemClickListener and CardDataListener, I'm updating those files together so they stay consistent. Once those files no longer use the pc annotation imports, the build dependency on them can probably go, but that needs a check. Implementers need no changes, since the annotations don't alter signatures. Kotlin callers may see sharper platform-type handling, which I should check. The main thing to verify is that the module compiles with the AndroidX annotation dependency and that lint reports the expected nullness.